The sheet model's accessor names are being revised across the project, and this shape editor still calls the old name for the check that decides whether the embedded workbook's active sheet blocks inner selection. It needs to follow the revised naming so the project builds and the early return still behaves as before.

When the user tries to select inside an embedded workbook, the shape editor takes the controller from the ShapeEditorDoc. If the workbook's active sheet is a SheetModel2 and reports itself protected, it returns early; otherwise it goes on to getSolidObject. The sheet model's accessor for that state is being renamed, probably a pure rename, and other call sites move with it. PrintSetupDialog and EditHintController switch the same check to isShapeSelected, and getBook, getHandler and getCaretState become getSheet, getOperations and getCaret elsewhere. The new name reads oddly for a protection check, and why it was chosen is unclear. I follow it anyway rather than adding a local alias, so every caller uses one name.

Only the method name in the condition changes. The null check on getWorkbook and the instanceof guard stay as they are. The comment about protected sheets still describes what the check means. I still need to search the project for remaining isProtected calls on SheetModel2. A test should confirm that a protected active sheet still stops inner selection and an unprotected one reaches getSolidObject.